The view holders cast every findViewById result by hand, as in (TextView) view.findViewById(...). This is redundant noise, because findViewById already returns the type the field expects. The constructors should read cleanly, without explicit casts, and keep binding the same views as before.

In EventViewHolder, each field is assigned from view.findViewById with an explicit cast: TextView for title, subtitle and amount, and AppCompatImageView for the two icons. findViewById is generic over its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. Dropping them keeps the same runtime behaviour. A wrong view type at an id still fails when the result is assigned to the field, so the ClassCastException risk the sibling comments describe does not go away. It is only implicit now.

The title keeps its numeric id 2131365348, and I leave it and its comment alone. Swapping it for a named R.id is a separate question. The same cast removal applies to the other view holders, such as PackageViewHolder, LiveChannelViewHolder and DetailedViewHolder, so the codebase stays consistent. No new test is needed beyond checking that the code compiles and each holder still binds its views.